In the live-status screen, the photo preview's visibility is set using bare integers, 0 and 8, instead of Android's named visibility constants. Readers must remember or look up what each number means. The same habit shows up across several activities. The calls should state their intent directly, with no change in behaviour.

Today LiveTeleState hides the preview `relativeLayout` with `setVisibility(8)` in the delete listener. It shows the preview with `setVisibility(0)` in onActivityResult, both after a camera capture and after a gallery pick. A comment near the delete listener already has to explain that 8 means View.GONE. That visibility also acts as the "photo attached" flag that okClickListener checks, so a wrong value here would silently change whether a photo is considered attached. I replace the literals with View.GONE and View.VISIBLE. Those constants hold the same values, so behaviour stays identical. I avoid View.INVISIBLE on purpose, because the meaning here is removal from the layout, and because the flag check probably compares against a specific state.

The camera branch with null data, the camera branch with data, and the gallery branch where the bitmap is non-null each need the same substitution. The same cleanup applies in NewHouse, Topic and TopicSend, so I make those consistent too. The "8 is View.GONE" comment could probably be trimmed afterwards. There is nothing new to test. A check that deleting hides the preview and attaching shows it is enough.